The "nothing remembered yet" marker that composables check against goes by several names across the codebase: Sentinels.EMPTY, Sentinels.Empty, ComposerSentinels.EMPTY and Markers.empty, and local variables are typed as unrelated things like ApduOptions, ProviderValue, EmptyMarker or SentinelValue. This makes it hard to tell that every remember slot compares against one shared value, and easy to compare against the wrong one. Every slot check should read against a single, clearly named marker.

In StateBinaryAction, each remember block reads scope.getRemembered() and compares it by identity with Sentinels.EMPTY. It builds the TaggedFunction, WebViewCommand or ActionHolder only when the slot is unfilled, and in most branches fences before storing. Other files do the same check through ComposerSentinels.EMPTY or Markers.empty, and some keep the marker in locals typed as ApduOptions, ProviderValue, EmptyMarker or SentinelValue. Those types say nothing about what the value means. Because the check is reference equality, the whole slot protocol only works if every caller compares against the same object, and the current naming hides whether that holds.

I'm pointing every comparison in this file at RememberMarker.EMPTY. Across the other files I'm also retyping the locals to RememberMarker. The alternative is to keep Sentinels and alias the other names to it, but "Sentinels" is too generic and the aliases would keep the scatter alive. One type with one constant makes the intent explicit and lets the compiler reject a local typed as something unrelated. The logic stays exactly as it is: same conditions, same construction, same storeStoreFence before setRemembered, and the same changed(...) gating on the flags.

The marker must be one shared instance. If any place ends up with a second EMPTY object, identity checks would quietly fail to match and the remembered objects would never be built. The remaining files, including the ones still mid-edit, probably need the same sweep, and the old holders need a look to see whether anything still references them. A test should show that a first composition creates the remembered object and a recomposition reuses the same instance.